The JSON helper object exposes numbered entry points, `fromJson2` and `toJson3`, with no versions without numbers, so callers have to guess which one to use. It also registers its BigDecimal type adapter with a class named `SummaryListView`, which reads like a UI widget and hides what actually converts decimals. The helpers should use plain names and the adapter wiring should be readable, with no change in how anything serializes or deserializes.

Right now the helper offers `fromJson2(json, type)`, `toJson2(src, type)` and `toJson3(src)`. Each one builds a fresh Gson through `gson()`, and that builder registers adapters for Date, BigDecimal, ScoreKind, QuestionType and SubmissionStatus. The BigDecimal slot is filled by `SummaryListView()`, which by its name looks like a view class, not a type adapter. There are also two unused model imports, `AudioElement` and `BlockNodeElement`. I want the names to say what they do. `fromJson2` becomes `fromJson`, `toJson3` becomes `toJson`, and the BigDecimal registration points at a properly named `BigDecimalAdapter`.

I am keeping `toJson2`. It takes an explicit Type, and `GsonConverter.serialize` relies on that so the polymorphic adapters pick the subtype label from the declared type, not the runtime class. If I merged it into `toJson`, the untyped overload would quietly start using runtime classes for those callers. Every call site has to move to the new names. I can see `QuestionInputsFetcher`'s saver, `GsonConverter.deserialize` and the speech recorder, and there are probably more, so a project-wide search for `fromJson2` and `toJson3` is still needed. The `BigDecimalAdapter` class has to exist with the same behavior the old adapter had. I still need to check that no code relied on `SummaryListView` as an adapter anywhere else.

A test should round-trip a BigDecimal and a Date through `toJson`/`fromJson` and confirm the output matches the old format. It should also check that snake_case field naming still applies, that the QuestionType "text" alias still maps to `textarea`, and that `toJson2` with a base type still emits the subtype label.